The Ethereal modifier's additive range bonus uses different dimension tests than its multiplicative counterpart. As a result, it picks the wrong worlds for its larger bonuses. It should use the same tests, so that range 2.5 becomes 8.5 in the End, 6 in other non-surface worlds and 1.75 elsewhere. Both variants should then agree on where they are strongest.

Right now addValueInDimension gives the +6 factor when field_76574_g equals -1. It gives +3.5 when field_76575_d is false, and -0.75 otherwise. Its own comment admits these tests differ from multValueInDimension. So the biggest additive bonus goes to the -1 dimension rather than the End, and the middle tier keys off a raw field rather than the surface check. Per the updated comment's intent, the End is dimension id 1, and func_76569_d is probably the surface-world test that multValueInDimension uses. I'm switching the first test to == 1 and the second to !func_76569_d() so both methods classify worlds identically. I'm leaving the factor values alone.

Ordering matters. The End test comes first, so the End gets 6 even if it also counts as non-surface. I should check that multValueInDimension really uses exactly these two tests in the same order. A test should pin values of 8.5, 6 and 1.75 for an input of 2.5 across End, another non-surface world and a surface world.